When the group list is rebuilt, a group that was being kept as empty (no devices) is carried over even if the devices now report that same group with members, so it can show up twice. Each group name should appear only once, and a reported group should take the place of the empty one.

Right now the rebuild clears `groups`, re-adds every entry from `zeroDeviceGroup`, and then adds the groups from `listOfPlayFiDeviceGroups`. Nothing checks whether an empty group kept from before has the same name as a freshly reported one. So a group that was empty and now has members shows up twice: the old empty entry and the new populated one. The fix belongs where the zero-device groups are carried over. For each of them, I look through `listOfPlayFiDeviceGroups` for a matching `getGroupName()` using `contentEquals`. If a match is found, I skip the kept entry, because the reported one already covers it.

I filter the zero-device side instead of the reported side because the reported groups are current and contain the members. The scan is a plain nested loop with no early exit. That is fine, since group counts are small. The name match is exact and case-sensitive, and probably assumes `getGroupName()` is never null. A test should build one empty group and a reported group with the same name, then check that the result has exactly one entry and that it is the one with devices. Unrelated empty groups should still be kept.